The chord chart drawer still depends on the shared text-drawing helper in `common` and on the `CornerRadius.of` factory. Both are being retired: text drawing for chord diagrams is moving into the chords UI package, and corner radii are now built through the top-level `CornerRadius` function in `support`. As long as `ChartDrawer` uses the old entry points, the old helpers cannot be removed and the build breaks once they go. `ChartDrawer` should use the current APIs and draw exactly as it does today. That means fret labels, barre bars and finger numbers stay in the same places with the same sizes.

`ChartDrawer` draws text in two places, and both go through `TextDrawing.drawText` from `common`. The first is the fret-position label. It sits at x 0 and is centred vertically on the first fret row, using the low 32 bits of the packed `layout.size` as the text height. The second is the finger number on each dot. It is offset from the dot's centre by half the width (the high 32 bits) and half the height (the low 32 bits). Barres are drawn with `DrawScope.drawRoundRect`, and their corner radius comes from `CornerRadius.of(radius, radius)`, where `radius` is `0.28F * dy`. These are the only dependencies on the APIs being retired.

The fix is to switch the import and both text calls to `app.chords.ui.TextPainting.drawText`, passing the same canvas, layout and offset. For the barres, I import `support.CornerRadiusKt` and call `CornerRadiusKt.CornerRadius(radius, radius)`. I am not adding a local wrapper or keeping a shim in `common`, because the goal is to let the old helpers be deleted. All the offset arithmetic stays as it is, so nothing moves on screen.

I still need to check that `TextPainting.drawText` takes the same parameter order (canvas, layout, offset) as the old helper. I also need to check that it draws with the same anchor, the top-left of the layout; otherwise labels would shift by half a glyph. Likewise, `CornerRadiusKt.CornerRadius(x, y)` should keep x and y in the same order as `of`. Other callers of `TextDrawing` elsewhere probably need the same move before `common.TextDrawing` can go away. A good test is a screenshot or draw-call recording test of a chord with a barre and finger numbers. It should confirm that the drawText offsets and the round-rect radius values are identical before and after the switch.